The UI classes in app.overtime.ui refer to the Compose empty-slot sentinel, the Unit value and the function interfaces through short, unclear aliases. The code should use the standard Kotlin and Compose types directly, so it reads clearly and stays tied to the real runtime API.

BackupStatusContent implements Function2 and imports Function0 and Function2 from z5 and Unit from m5. Its remember check compares the stored value against l_2.a, which acts as the "nothing remembered yet" marker. The behaviour in question is the comment's point: with a negative kind or enabled set, the StateSetterAction is built once and then kept. That depends on this sentinel matching what Composer returns for an empty slot. I am switching it to Composer.Companion.getEmpty() and moving to kotlin.Unit and kotlin.jvm.functions.Function0/Function2. That says what is meant and drops the k0 import. The cached-once behaviour stays exactly as it is, and f6_2 and CoroutineScope remain as they are.

The sibling classes need the same treatment so the package is consistent. QuestionScreen, ScaffoldContentLambda and BackupDialogContent get the same replacements of the sentinel, Unit and function types, TrackingServiceCoroutine gets the Unit and function-type replacements, and the comments that mention l_2.a get updated as well. Other files probably still use the old aliases and need a search. A test should check that the first composition builds the action once and that recomposition reuses that instance.